The home carousel's pause-on-dispose effect is hard to read and maintain. It is written against opaque short names, such as a method a(), m(false) on the player, e(null) on the job and an unclear logger. It also still drives the old playback tracker, while the preview player now works with a Heartbeater. The effect should read plainly in terms of the real Compose, ExoPlayer, coroutine and Timber APIs. When the carousel is disposed it should still pause the preview, stop the heartbeat job and let the screen sleep.

Right now PausePlayerEffect implements Z.L_2 with a single a() method. That method calls m(false) on the holder's previewPlayer and logs "pause()" through Kd.a_2. It then cancels the PlaybackTracker's job via e(null) when the job is non-null. Inside a second log call it assigns the tracker's state to Paused, and finally clears keep-screen-on on the view. The sibling effects, JobCancelEffect and ListenerReleaseEffect, are being moved to DisposableEffectResult and dispose() at the same time. The carousel composable already hands these objects to DisposableEffect and reaches the player's heartbeater. So this effect has to follow, or it no longer fits the composable.

I'll implement DisposableEffectResult.dispose(). It will call setPlayWhenReady(false) through getPreviewPlayer(), log with Timber.Forest.d, take the Heartbeater from getHeartbeater(), and cancel its kotlinx Job when it is present. The Paused state assignment goes away along with its "state: %s" log line. The heartbeater probably has no such state to mark, so I'll check whether anything still reads a paused state after this. A test should confirm that dispose pauses the player, cancels a running job, tolerates a null job and sets keep-screen-on to false.